The CDI bean manager lookup opens a JNDI InitialContext for each lookup attempt and never closes it, so naming resources can leak every time the BeanManager is resolved. Each context should be released once its lookup finishes, whether the lookup succeeds or fails.

When beanManager is null, CDIBeanManager creates an InitialContext and looks up "java:comp/env/BeanManager". If that throws a NamingException, it creates a second InitialContext and tries "java:comp/BeanManager". If that also fails, it wraps the exception in a RuntimeException. Neither context is ever closed. On a failed first lookup the first context is simply dropped, and on success it is held until garbage collection. I want each lookup wrapped in its own try/finally that calls ctx.close(), so the context is released on both the success path and the exception path.

Keeping the outer catch structure matters. ctx.close() can itself throw NamingException, and that would still land in the same catch blocks. A failing close in the first block then triggers the fallback, but only if beanManager is still null. A failing close in the second block becomes the RuntimeException. I am not switching to try-with-resources, because InitialContext is probably not AutoCloseable.

A test should check that close is called on the success path, on the failed-lookup path, and after the fallback lookup.